Several custom pop-ups and views in com.garsaren.lib.custom pass bare integer literals to Android framework calls. Examples are a width of -2, a color of 0 and an orientation of 0. Readers have to rely on comments to know what these numbers mean. The code should say it plainly through the framework's named constants, with no change in behavior.

In CtmSpinerPopWindow's setup, setWidth(-2) only reads as WRAP_CONTENT because a comment says so. The transparent background also depends on knowing that new ColorDrawable(0) is fully transparent. That background matters: together with setFocusable(true), it lets outside touches and the back key dismiss the pop-up. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which need the ViewGroup and Color imports. Both constants have the same values as the literals, so runtime behavior is identical. setHeight(300) stays as it is, because it is a real pixel size and not a symbolic value.

The same literal-to-constant cleanup applies to CtmAddrPopWindow's background and to CtnHorizontalGridView's selector and setOrientation(0), which becomes LinearLayout.HORIZONTAL. Some of the comments that explain the numbers now repeat the constant's name and may be worth trimming later. A test could confirm the pop-up still wraps its width, still has a transparent background, and still dismisses on an outside touch.